The schedule dialog listeners still refer to the old editor type, the unclear `r.b.k.k` dialog type and the short `Intrinsics.e` calls. The editor type has become `ScheduleViewHolder`, so these listeners no longer match it. The dismiss listener should keep closing the editor dialog when that dialog exists and do nothing when it is null.

DismissDialogListener holds a ScheduleEditor, checks it with Intrinsics.e and reads its editorDialog, which is typed as r.b.k.k. When that dialog is non-null it calls dismiss, and when it is null the click does nothing. The editor type is becoming ScheduleViewHolder, and its editorDialog is becoming an androidx.appcompat.app.AlertDialog. So this listener's field, constructor parameter and local variable all have to take the new type, or it will not compile against the holder. The same applies to the null check, which should use the named Intrinsics.checkNotNullParameter.

I am keeping the listener as a small class and not folding it into a lambda. The sibling listeners (DialogResetListener, ScheduleTimeListener, DeleteLongClickListenerB, ScheduleValueLambda) are being moved to ScheduleViewHolder in the same way, so they stay consistent with this one. The null guard on editorDialog stays in place. A test should cover two cases: a click with a non-null dialog dismisses it exactly once, and a click with no dialog does not throw.